The file-copy helper in FileUtils names its output stream `bis2`, which reads like a second input stream and makes the copy loop confusing. Rename it so the name says it is the buffered output. Nothing about how copying works should change.

Right now `copy` opens a BufferedInputStream `bis` on the source and a BufferedOutputStream named `bis2` on the destination, both in the try-with-resources header. It reads chunks of up to 8192 bytes until `read` returns -1 and writes each chunk to `bis2`. It then flushes and closes both streams explicitly and returns true. The "bis" prefix hides which stream is the sink, so I'm renaming it to `bos` at the declaration and at its write, flush and close calls. The same kind of cleanup is going into other classes, where opaque local names like `jsonArray1` and `key1` are being replaced.

This stays a pure rename. Behaviour, the exception handling and the return value are unchanged. The explicit `close()` calls are redundant with try-with-resources but harmless, and tidying them is a separate change. No new test is needed. An existing copy test, if there is one, should still pass: the destination ends up byte-identical to the source, and a missing source returns false.